Several UI test classes (SignInTest, RecommendUserTest, LegacyMyPageTest, MyPageTest, FirstStartTest) each set up a stub Firebase app in their own setUp. This is repeated boilerplate, and a new test that forgets it may fail when Firebase is touched. Tests should get a working Firebase stub without per-class setup.

Today each of these setUp methods calls AppTestSupport.freshServer() and then checks FirebaseApp.getApps(...). If no app exists, it calls FirebaseApp.initializeApp with stub FirebaseOptions: application id "1:1:android:1", project id "stub", API key "stub". FirstStartTest passes RuntimeEnvironment.getApplication() as the context, and the others pass AccountTestSupport.context(). The same block appears five times. Any change to the stub options has to be made in five places, and a test class that skips the block can break once code reaches FirebaseAuth. SignInTest still imports FirebaseAuth, so the stub has to exist before its activities run.

I want Firebase stub initialization to live in one shared place that every test already goes through. A base class would force each test to opt in again. I still need to confirm which shared hook now covers this; freshServer or the test application are likely candidates. It must keep the isEmpty guard so that running it repeatedly, or after something else has initialized Firebase, does not throw. In each class I then drop the block and the unused FirebaseApp and FirebaseOptions imports. Order matters in SignInTest: the stub should be ready before Robolectric.setupContentProvider runs FacebookInitProvider and before any activity starts. The existing tests passing unchanged is the main check. A small test asserting that FirebaseApp.getApps is non-empty without any per-class setup would pin this down.